The callable that deletes attendance-student rows by schedule name calls static accessors on AttendanceStudentDao whose names no longer match the accessors the DAO exposes, so this data-layer code is out of step with the DAO. It should use the DAO's current names for its database handle and its clear-by-schedule-name statement, matching the other DAO callables, without changing how the delete behaves.

DeleteScheduleCallable takes the shared clear statement through AttendanceStudentDao.getClearStatement, binds the schedule name (or SQL NULL when it is null, which matches nothing), and runs executeUpdateDelete inside a transaction obtained through getDatabase. The outer finally hands the statement back to the pool. The sibling callables (InsertScheduleItemsCallable, the schedule and record callables, TaskGradeDraftUpdateCallable) are moving to getDb, and InsertScheduleItemsCallable and TaskGradeDraftUpdateCallable also to accessors named after their specific adapter, so the DAO probably exposes getDb and getPreparedStmtOfClearByScheduleName, and the old names here would stop resolving. I will point the callable at those names rather than adding getDatabase or getClearStatement aliases back on the DAO, because aliases would keep two names for one thing while every other callable uses just one.

Only the names change. Acquire and release must still go through the same accessor, so the statement returns to the pool it came from. The transaction order (begin, execute, setTransactionSuccessful, endTransaction in finally) and the null binding stay as they are. The oddly spelled local scheduleNamr is harmless, so I will leave it. A test should check three things: rows with the given schedule name are deleted and others are kept, a null name deletes nothing, and a failing execute rolls back the delete while still releasing the statement.